Tapping the voice (anchor) button in the listen-books dialog with no app config loaded posts APP_CONFIG_NULL with an empty payload. The main screen therefore cannot tell that the missing config is the voice config, so it cannot report it properly. The handler should also configure its popup the same way as the other listen-dialog click handlers.

Right now the voice click handler hides voiceDot and sets AppConfig.voiceClicked. It then builds a fresh PopupOptions with hasShadowBg and enableDrag turned off, assigns it to listenBooksSwitchAnchorsDialog.a and calls s(). If AppConfig.config is null, it posts an empty string on APP_CONFIG_NULL. The empty payload carries no information, so the receiver cannot tell which feature hit the missing config. I will post "tts" instead, so the main screen knows to report the missing voice config. The listener on the main screen probably needs to branch on that value, and that still needs a look.

The other listen-dialog handlers (catalog, speed, bgm, more, collection) now build their options from x5.o_2(). In that type, m turns off the shadow and q turns off drag. I will do the same here, setting m and q to false on a fresh instance for each click before s(), and drop the old popupoptions import.

The order stays as it is: the popup shows first, then the config check runs. A test should check these cases. With a null config, exactly one "tts" post happens after the popup is shown. With a config present, nothing is posted. Every click clears voiceDot, sets voiceClicked, and gets new options with m and q false.